The test in PayRoleFloatExitTest opens MrUserInfoDbHelper to read back the stored mr_role rows, but it only closes the cursor. The helper and its database stay open after the test. That leaks the connection and can upset later tests. The helper should be closed when the check is done.

Right now the test builds a new MrUserInfoDbHelper inline and calls getReadableDatabase().rawQuery on it. Only the Cursor sits in the try-with-resources. When the block exits the cursor closes, but the helper object is never held anywhere, so its database handle is never closed. That leaked handle can trigger "not closed" warnings. It might also interfere if later tests or the app code open the same database.

The simplest fix is to bind the helper as its own resource in the same try, declared before the cursor. Resources close in reverse order, so the cursor closes first and then the helper. This assumes MrUserInfoDbHelper is AutoCloseable, which holds if it extends SQLiteOpenHelper; I should confirm that. I prefer this over a manual finally block or a shared field because it keeps the lifetime local to the query. The row-reading loop and the assertions on its contents stay the same. The test should still pin down the same type, userid, roleid, roleName and roleLevel values, in _id order.